On the book and audio screens, the "finished" toast appears, the progress bar hides and the view button shows whenever any download on the device completes. This happens even if the finished download belongs to a different screen or another app. Each screen should react only when its own download finishes, so that users are not told a file is ready before it exists.

Today, after enqueueing the request, the activity registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and above. That action is a system-wide broadcast, and the receiver never checks which download it refers to. The id that manager.enqueue returns is thrown away. As a result, any unrelated download finishing while the receiver is registered shows the toast, hides progressBar and makes view_btn_online visible, even though our PDF may not be on disk yet.

I plan to keep the value enqueue returns in a field that starts at -1. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early on a mismatch. Filtering by id is simpler than querying DownloadManager for a status or file path, and it matches the method of the sibling activities that receive the same treatment. One edge case is a broadcast that carries no extra while downloadId is still -1, which would pass the check; that is probably unlikely in practice. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged, then send one with the matching id and confirm it updates.